When a user leaves the event detail screen before the event request finishes, the request keeps running. If it then fails, a "request failed" toast still appears even though the user has moved on. The request should stop when the screen is destroyed, and no failure message should appear for a request the screen itself abandoned.

Right now onViewReady calls eventService.getEventView(eventId) and enqueues it inline without keeping the Call. Nothing can cancel it later. Retrofit delivers the callback on the main thread, so onResponse or onFailure can run after the fragment is gone. onResponse updates views, and onFailure shows ToastUtils.showLong(R.string.req_msg_failed). I'll hold the Call in an eventCall field and cancel it in onDestroy before calling super, with a null check because onViewReady may not have run yet.

Cancelling a Retrofit call delivers onFailure, which would bring back the same unwanted toast. So onFailure has to return early when call.isCanceled(). That keeps real network errors reported. I tie the cancel to onDestroy rather than a view-teardown hook, to keep the change small. Whether this BaseFragment exposes a view-destroy hook, and whether onViewReady can run more than once and overwrite eventCall, probably still needs a look. A test should destroy the fragment with a pending call and check that the call is cancelled and no failure toast is shown.